SuspendCallState in app.flow2 builds on ContinuationImpl, Continuation and CoroutineSingletons from app-local packages rather than the Kotlin coroutine runtime. It also resumes through owner.collectWith, which probably does not match owner's real method name. It should compile against the standard coroutine types and resume the owner's collect call.

Today the class extends app.continuations.ContinuationImpl and imports Continuation and CoroutineSingletons from app.coroutines and app.intrinsics. On resumption it ORs Integer.MIN_VALUE into label so the call continues from this state, then calls owner.collectWith(null, this) and returns CoroutineSingletons.COROUTINE_SUSPENDED. The app-local base types do not line up with the Kotlin runtime that the rest of the coroutine machinery expects. The owner's suspending method is probably named collect, so collectWith is likely a call that does not resolve.

I could keep the local shim packages and adapt them, but the sibling state classes in app.flow2 are moving to kotlin.coroutines and kotlin.coroutines.jvm.internal too. Switching all of them keeps one coroutine type family across the package. The sign-bit marking and the COROUTINE_SUSPENDED return stay as they are. Only the call target changes to collect with the same (null, this) arguments. The Javadoc and the inline comment still say collectWith and probably need a look. A test should check that resuming calls owner.collect with this same state and that label has the sign bit set.